Several local names in the tuner drawing code describe something other than what they hold. This makes the code harder to follow and easy to misread. In the digit tuner's DrawPanel, the two data arrays are called plexDatas and lastFullPlexData, but one feeds the time-wave view and the other feeds the frequency view. The dial's tick lengths are called "degrees." The piano keyboard's touch-band heights are called "DrawX." Please rename these so each name says what the value is. Drawing and touch behaviour must not change.

In DrawPanel the parameters plexDatas and lastFullPlexData tell you nothing about their role. The body sends lastFullPlexData to DrawFreq when drawMode is DrawMode.FREQ_WAV and sends plexDatas to DrawTimeWave otherwise. So one is the time-domain data and the other is the frequency data, and I'll rename them timeData and freqData. The method overrides one in TunerEngine, and Java matches overrides by parameter types, not names. Renaming only the subclass's parameters is therefore safe. I'd still check whether the base declaration uses the same misleading names and could use the same treatment.

In the needle dial, segDegree and bigSegDegree are set with getPixelsFromDp(10.0) and getPixelsFromDp(15.0). They are tick lengths in pixels, used as line extents and as a text offset. They are never passed to rotate. The only angle in that loop is the literal 0.5f given to canvas.rotate. A comment already has to warn readers that these are "not angles," which shows the names are wrong. I'll call them segLength and bigSegLength and shorten the comment now that the name says it. Every use is in the tick loop: the label baseline, the big-tick line, the small-tick line and the needle endpoint. All of these must change together, keeping the same arithmetic.

In the keyboard touch handler, whiteDrawX and blackDrawX are each a hover bitmap's getHeight() times scaleIntH. They are added to destRect.bottom and compared against y, so they are vertical band heights and not x positions. Calling them whiteBandHeight and blackBandHeight matches the existing comment about the black-key and white-key bands. Both the bFollow branch and the non-follow branch use them in the same if/else-if chain, so both branches need the new names. The order of the checks stays as it is: black band first, then the white band with its rounding to an even offset.

The other option would be to fix only the comments and leave the names. But then a comment is needed just to contradict the identifier, and that comment can drift. Renaming is cheaper and keeps itself correct. It also makes sense to apply the same cleanup elsewhere while I'm here. In FFTToolkit's approximate-gcd loop, two and one hold the remainder and the quotient. In TunerEngine, ocatveNum is just a count of 25 ticks, and lineWidth is the fractional part of unit used for rotation. In MediaReader, yuv_data holds an audio decoder output buffer, so pcm_data fits. In MainActivity, verifyStoragePermissions and REQUEST_EXTERNAL_RECORD_AUDIO actually deal only with RECORD_AUDIO. Renaming a public static method means every caller has to follow. The onCreate call is the one I know of, but I should search the project for any others.

There are no real edge cases, because nothing about the values or control flow changes. The risk is a missed use: a leftover old name would fail to compile, so the compiler catches most mistakes. The one trap is accidentally swapping timeData and freqData in DrawPanel. That would still compile and would quietly show the wrong graph in each mode.

Tests should confirm that behaviour is unchanged. FREQ_WAV mode has to keep routing the frequency array to DrawFreq, and the other mode the time array to DrawTimeWave. Tick geometry should stay at 10 dp and 15 dp. A touch just inside the black band should click the raw offset. A touch just inside the white band should round an odd offset down to the even one. A touch below the white band should send no click.